The scheduled batch sender misbehaves in several ways. Stopping a batch does not end the running sender, so a second one can start alongside it. A modem failure leaves the batch stuck as "running", with the menus never reset. With the test box ticked, valid numbers are counted as errors and invalid ones are sent. The text sent is whatever is selected in the dialog, not the text saved with the batch. Opening the dialog again keeps the previous batch's groups. Stop, failure and restart should all behave predictably, and each batch should send its own text.

Right now `stopBatch` only sets `m_isBatchRunning` to false. The loop in `CL_BatchThread.run` tests a local `isAlive`, and only the error limit or the shareware limit ever clears it. So after Stop the thread keeps polling and sending. Because the flag is now false, the next `startBatch` happily starts a second thread next to it. The thread-end code also calls `setMenuBatchEnabled` before it clears the flag, so the menus are probably rebuilt while the dialog still reports that a batch is running.

I want Stop to actually reach the thread. I'll move `isAlive` out of `run` into a volatile field on `CL_BatchThread`, and keep the started thread in a dialog field, `m_batchThread`, so `stopBatch` can clear it. I could reuse `m_isBatchRunning` as the loop condition instead. But that lets `startBatch` spawn a new thread while the old one is still finishing its current contact, which is the same overlap I'm trying to remove. The running flag should stay owned by the thread: set before the loop, cleared once it exits. Then `startBatch` refuses to start until the old thread is really gone. The thread should end after the contact in progress, or probably within about a second if it is waiting for the schedule. At the end I'll clear the flag first and then call `setMenuBatchEnabled`, so the menus show the stopped state.

The modem path has the same kind of hole. When `CL_ServiceSMS.createClient` fails, `run` returns straight away. The flag stays true and the menus are never reset, so the batch looks permanently running. Changing that `return` into a `break` sends it through the common exit. The batch record itself stays planned, so the user can fix the modem and start it again.

Two send-time bugs need fixing too. First, the test-SMS check counts a contact as an error when `validatePhoneNumber` returns true, which is backwards, so I'll negate it. The sibling send dialog has the same inverted check and needs the same correction. Second, the message comes from `m_alSms` at `m_cboSubjects.getSelectedIndex()`, which is whatever the dialog's combo shows now, not what was saved. I'll look the text up by `getSchedulerSmsID()` of the scheduler entry in `CL_Sms.selectAll()`, once per batch before the group loop. If that text has since been deleted, the lookup gives an empty string. Each send then fails and is counted, and I'd rather have that than silently sending some other text.

`initialize` refreshes the dialog but leaves `m_alGroups` from the last batch. Save then passes the "no groups" check with stale groups, so I'll reset it to null there. Anything else that reads `m_alGroups` while the dialog opens still needs a look, to be sure it copes with null.

Tests should drive the UI the way a user does. One should create a batch with the second of two texts, let it run, and check that the modem's sent file holds the second text. Another should tick the test box with Ann and Bob, who have valid GSMs, and Cid, whose number is not in international form: only Cid should count as an error and get no SMS. A third should press Stop during a run and check that the thread ends, the running flag clears, the menus reset, and a later start runs just one thread. Others should cover a modem failure leaving the menus in the stopped state, and Save refusing a new batch with no groups even right after creating one.